HomeActivity, and the other activities that talk to the server, pass bare numbers to the request helper and switch on bare numbers for location results. In the login call, `setStringRequest(2, 1, ...)` gives no hint that the `1` means "POST". The location callback switches on `100`, `101` and `102` with no hint which is network, GPS or other. This has already let a request id and a method argument get swapped in at least one screen. The calls and location branches should read by name and behave exactly as today.

In HomeActivity the auto-login builds a map and calls `setStringRequest(2, 1, url, map, TAG)`. The first argument is the response id and the second is the HTTP method. The location callback switches on `locType`. Case 100 logs the full address, writes the trimmed city into `locationCityTV` and sets `Constant.DEFAULT_CITY`. Cases 101 and 102 only log the coordinates. None of these numbers says what it means. Elsewhere in the app the same pattern has already gone wrong: JishiDetailActivity passes `1, REQUEST_BASE_DATA`, which puts the id and the method in the wrong slots.

I want names that live next to their meaning, not local constants in each activity. For the method I'll use `Request.POST` from the project's volley package. It must equal 1 so the wire behaviour does not change, and I still need to check that. For the location types I'll use constants on the `Location` model: `LOCATION_TYPE_NETWORK`, `LOCATION_TYPE_GPS` and `LOCATION_TYPE_OTHER`. They must be `static final int` compile-time constants holding 100, 101 and 102, or the switch will not compile. `LocationUtil`, which probably produces these codes, should use the same constants so both sides agree.

The same replacement goes into ShichangActivity, LoginActivity, ShangjiaActivity, UpdateUserInfo, EditPwdActivity, RegActivity and JishiDetailActivity. In JishiDetailActivity the swapped arguments get corrected along the way. A test should confirm that the login request is still sent as POST with response id 2. It should also confirm that a network-type fix still updates `DEFAULT_CITY` and the city label, and that GPS and other types only log.